The video page's comment sheet and related flows misbehave in several ways. Loading more comments skips pages and never shows anything beyond the first page. A failed comment load leaves the pull-to-refresh or load-more spinner running with no message. Sending a comment assumes the viewer is logged in, so a guest is not handled, and a failed send gives no feedback. A failed download leaves its progress dialog on screen. Paging should load the next page and append it. Failures should end the spinners and tell the user. Guests trying to comment should be sent to login.

Paging is the main problem. Right now `refreshData` sets `mPage` to 0 on refresh and increments it on load-more. By `refreshData`'s doc comment, `loadVideoReviewList` then adds one more before sending. So a refresh asks for page 1, but load-more jumps two pages each time. On top of that, the success handler only touches `mList`, `mReviewList` and the adapter when `mPage == 1`. For any other page it just updates the count text, so even a correctly numbered page would never appear. I'll fix this in two places. `refreshData` should only reset `mPage` on refresh and leave the increment to the loader. The handler should clear `mList` on page 1 only and always do the add, record and `onItemDatasChanged` steps. That way page 1 replaces the list and later pages append. The other option is to drop the increment inside the loader, but the page-1-on-refresh convention already depends on it and the comment documents it, so the loader stays as it is.

The load `onError` is empty. The refresh layout therefore never hears that the request ended. I'll call `finishRefresh(false)` and `finishLoadMore(false)` and show a "加载失败" toast. Calling both is harmless whichever gesture started the request.

`setReview` relies on login data already existing. Its comment claims that is guaranteed because the editor is reachable only via the comment sheet, but nothing enforces that. I'll read `login_data` from Hawk at send time. If it is null, I'll route to login and return before any request is built. I need to check that `navigateToLogin` is available to this fragment. The send `onError` is also silent, so it should show "评论失败". In the download callback, `onDownloadFailed` does nothing, so I'll dismiss `mshow` there as the success path probably already does.

Tests should pin down the paging sequence. Refresh then load-more should request page 1 and then page 2. The adapter should hold the combined rows after load-more, and a second refresh should not duplicate them. A load error should end both spinners. A guest sending a comment should reach login with no network call.